The item-click listeners for the product list and the subcategory list in Pro2SecondListActivity use misleading parameter names. An int called `id` holds the position and a long called `p` or `c` holds the row id. This is easy to misread and easy to break in later edits. The parameters should carry names that match their meaning, with no change in behaviour.

Both anonymous OnItemClickListener implementations name the parameters `l, v, id, p` or `l, v, id, c`. The int that AdapterView passes as the position is called `id`, and the real row id is `p` or `c`. In the xlistview listener, the code overwrites the int with the long row id and indexes proData with it. This probably works around header offsets in the list. With the current names that step reads as nonsense. In the subcategory listener, `id` really is the position, both for the subcateData lookup and the check against zero.

I want to rename to the standard `parent, v, position, id` and keep every expression the same. For xlistview I'll name the int `which`, because it gets reassigned from `id` and is no longer a plain position. Calling it `position` would hide that. Logic stays untouched: the `which >= 0` guard and the `position == 0` check behave as before. A test only needs to confirm that clicks still pick the same beans, including the first subcategory.